The job deletion check still uses the old business types: Job, Document, Conflict and the ContactValidator interface. The rest of the code base now uses Budget, Transaction2, Pair and Resolver. This validator has to follow that rename so it compiles and keeps refusing deletion of a budget that transactions still reference.

Today JobDeletionValidator implements ContactValidator<Job>. Its checkJobDeletable(Job) walks ledger.getTransactions() with a raw Iterator and casts each element to Document. If any transaction's getJob() is the same object as the argument (an identity comparison, not equals), it returns a Conflict with the message "Job has associated transactions" and a null second argument. Otherwise it returns null, which means deletion is allowed. The surrounding code has already moved to Budget and Transaction2: filters, ReportFilter, report builders and editors. The old names here are now out of step with it.

I will keep the logic exactly as it is and only retype it. The class will implement Resolver<Budget>, the method will take a Budget and return a Pair, and the cast will be to Transaction2. I will keep identity comparison rather than switch to equals, because the class comment promises identity. Transaction2 probably exposes getJob(), but ReportBuilder calls getBudget(), so that accessor needs a check. Resolver's method signature and Pair's two-argument constructor also need a look. A test should pin down that the method returns null when no transaction references the budget. It should also check that it returns the message when one does.